Several accessors still carry placeholder names with a "2" suffix, such as the part selection check, the trail point's next and previous neighbours, and a few helpers in the musician class. Callers across the sequencer, editor and part classes use them. These names hide what the methods mean and look like leftovers. They should get clear, descriptive names, and every call site, including those in the Tune class, should be brought into line without any change in behaviour.

In Tune, four methods ask each part whether it is selected through isSelected2(): the loop that deselects parts that are faulted or have timbre off, countActiveParts, updateChordModels and updateOutputs. The "2" suffix carries no meaning. It sits beside setSelected, so a reader has to wonder whether a different isSelected exists with other semantics. The plan is to use the plain isSelected() name everywhere. The same goes for getNext2 and getPrev2 on trail points, which become getNextPoint and getPrevPoint. getTrack2 becomes getSpaceSource, and tryPartOptionsFlag2 becomes drawPartVote, since it tallies part votes.

This is a pure rename, so each condition has to keep its exact form. In Tune the guard stays "selected and not (not faulted and timbre on)". The other callers need the same care: ChordSequencePart's isPlayable, TcsGenerator and Editor, including their assertion messages, and SonPart's setSelected, addToPlayer and reportState. The one thing to confirm is that RhythmPart, or whichever class declares it, exposes isSelected() with the same body. No second method with different logic should remain, and nothing overrides the old name. There is no new behaviour to test. The existing checks on countActiveParts and on the deselect pass should still pass, and a full compile should show that no stale references remain in the files not covered here.